ServiceRegistry only holds and returns Glide's `com.bumptech.glide.load.Encoder`, so anything registered must be a Glide encoder. The registry should be generic: it should hold and return our own per-type handlers so it stays decoupled from Glide and can serve any kind of type-keyed service.

Right now ServiceRegistry keeps a list of Entry objects. Each one pairs a Class with a `com.bumptech.glide.load.Encoder`. `findFirst` walks the list under a lock and returns the first entry whose type `isAssignableFrom` the requested class. It casts the value to `Encoder<T>`, or returns null if nothing matches. The lookup logic itself is fine. The problem is the hard dependency on Glide's encoder interface in the field, the constructor and the return type. I'm replacing that with a project-owned `TypeHandler<T>` rather than loosening it to Object. That keeps the typed API, and callers still get a `TypeHandler<T>` back without casting.

The matching rule, the first-match order and the null-on-miss result all stay as they are. Every place that builds an Entry or calls `findFirst` needs updating to pass or expect a TypeHandler. Whatever currently wraps Glide encoders probably needs an adapter. The TypeHandler type itself has to exist too. A test should register handlers for a supertype and a subtype. It should check that the first assignable entry wins, and that an unregistered class yields null.